The Epoxy model classes for user videos, video columns, evaluations, SKU details and similar items override their pre-bind hook with a method named just `a`, and they call a helper also named `a` to check state. These names say nothing, so the bind-time validation is hard to follow and easy to break. The hook and the check should have descriptive names that state their purpose, used the same way in every model.

Right now `UserVideoModel` overrides a method `a(EpoxyViewHolder, UserVideoHolder, int)` as its pre-bind hook. That method calls an overload `a(String, int)` that checks whether the model changed since it was added to the controller. The bind path calls the same `a(String, int)` after notifying `boundListener`. The messages make the intent clear, but the names do not. `VideoColumnHeaderModel` already calls `validateStateHasNotChangedSinceAdded` while its hook is still `a`, so the naming is mixed.

I'm renaming the hook to `handlePreBind` and the check to `validateStateHasNotChangedSinceAdded` in every generated model. I'm keeping the signatures, messages and order of calls unchanged. These overrides carry `@Override`, so the base type they implement probably has to declare `handlePreBind` and `validateStateHasNotChangedSinceAdded` under those names too. I still need to look at that base type and at every caller. A compile across all model classes should pin this down. A test should check that changing a model after it is added still throws with the "added to the controller" message, and that changing it inside bind throws the "during the bind call" message.